ImageElement no longer lines up with the rest of the game code. Collision and spawn code elsewhere asks elements for their size through getWidth5/getHeight4, and GameScene now exposes its hit box as referencePoint and its size as getWidth. ImageElement still uses getWidth/getHeight, tileBuffer and getBodyWidth. The result is either a broken build or image elements that don't report their real size. ImageElement should answer size queries under the shared names and hit-test against the scene's current box, so image items collide correctly again.

Today ImageElement defines getWidth and getHeight. Each returns the loaded image's dimensions, or 20 when the image is null. The null case also drives the red placeholder rectangle in paint. Its overlap check compares an item's box with the scene box, which it builds from GameScene.getX/getY plus tileBuffer[0..3], centred using getBodyWidth() >> 1. Elsewhere the code has moved on. CollisionChecker and Pursuer call getElement().getWidth5() and getHeight4(), and HiderEnemy implements those same names. GameScene's box array is now referencePoint, and its width comes from getWidth.

I'll rename ImageElement's two accessors to getWidth5 and getHeight4 and update every internal use of them. That covers the paint fallback and both overlap calls, the scene-box one and the pointer one that uses ptrX, ptrY and targetW. I'll also point the scene-box calculation at referencePoint and GameScene.getWidth(). I could keep the old names as thin wrappers, but the base type probably declares getWidth5/getHeight4. If so, an ImageElement method named getWidth would not override it, and callers would silently get the base behaviour rather than the image size. That is worse than a compile error, so a straight rename is the right fix. I should also check whether anything else still calls ImageElement.getWidth/getHeight directly.

The arithmetic must not change. The 20-pixel fallback stays, the offset stays referencePoint[0] plus half the scene width, and serials 34 and 35 remain excluded from the pointer check. A test should pin three things. A null image reports 20×20 through the new accessors. A loaded image reports its own dimensions. An item overlapping the scene box built from referencePoint and half of getWidth is returned, and one just outside it is not.